The BLE screen and the scan-result list call the Bluetooth library through single-letter methods such as m(), n(), k(), HexUtil.a() and BleDevice.f(). Nobody reading the activity can tell what these do without digging into the library. That makes the connect, reconnect and disconnect flow hard to review and easy to break. I want every such call to use the library's descriptive method names, for example disconnectAllDevice and cancelScan. The behaviour must stay exactly the same: the Bluetooth-enabled check, cancelling the scan, disconnecting all devices, hex-formatting received data and reading RSSI.

In BLEActivity several library calls go through unclear names, and their meaning only shows from context. BleManager.getInstance().m() guards the block that reads the saved "bleName" from SpUtils and tries to reconnect, so it must be the Bluetooth-enabled check. n() runs before a new device is chosen and in the teardown path that resets the connection-state UI, so it disconnects every device. k() runs in onScanning once the target name matches, just before n() and connectDevice(), so it stops the scan. HexUtil.a(value) turns the notification bytes into the "收到：" log text, so it is a hex encoder. In ScanResultAdapter, bleDevice.f() is the RSSI getter.

I'm swapping each call for the matching descriptive method: isBlueEnable, disconnectAllDevice, cancelScan, encodeHex and getRssi. I'm not wrapping the cryptic calls in local helper methods, because that would keep the unclear names alive underneath. Going straight to the library's own names is simpler. I still need to check that these methods really exist on the BleManager, HexUtil and BleDevice the project compiles against, with the same return types. encodeHex in particular has to return something String.valueOf can take, and give the same text as before. Other call sites in the project probably use the old names too, so I'll search for them and rename them the same way. In the adapter, the getRssi() result is still discarded, just like f()'s was; this rename leaves that unchanged.

The work is a pure rename, so a test should pin down behaviour rather than names. With Bluetooth off, the auto-reconnect block must not run. When the wanted device name shows up during a scan, scanning stops and other connections are dropped before connectDevice(). Picking an item from the scan popup disconnects existing devices first. Incoming characteristic bytes appear as hex after "收到：". Above all, the build must compile cleanly against the library.